The null-check calls in this screen-content code go through the terse helper names Intrinsics.v and Intrinsics.t. From the name alone, a reader cannot tell that one verifies the result of an expression such as getString(...) and the other asserts a plain value is non-null. The calls should use descriptive names so the code reads clearly and matches the other files being updated the same way.

In ScreenContent3 there are two kinds of check. Intrinsics.v takes a value plus a label, such as the result of context.getString(R.string.sportellotelematico_data, ...) with "getString(...)", and checks that a returned expression is not null. Intrinsics.t takes one argument, onLinkClick, just before it is handed to the clickable modifier. The behaviour is fine, but the names hide what the calls do. The same pattern appears in ScreenContentLambda3, SegnalazioniTask, LoginFetchJob, ActionTask and others, so I'm renaming the usages consistently to checkNotNullExpressionValue and checkNotNull rather than adding local wrappers or comments.

The arguments and the order of calls stay the same, so evaluation order and failure points should not move. The label text "getString(...)" also stays. I still need to confirm that the Intrinsics class exposes both descriptive names with the same signatures and semantics. If it only has the short names, the calls won't compile or will resolve differently. One edge case: onLinkClick may be null, since enabled is computed from it, yet it is checked right after. That throwing path remains whatever the helper is called, and renaming does not alter it. A test should confirm that the date and time strings still render, and that a null getString result or null onLinkClick still fails at the same call.